The lyrics loading code does not build. The loader refers to the lyrics parser and to the Lyrics fields in ways that don't resolve, and the lyrics cache is typed in a way that doesn't fit what gets stored in it. Lyrics should load from the edited file and the other sources and be logged as before.

In loadLyricsCoroutine, the edited-file branch calls LyricsLoader.parseLyrics. But parseLyrics is a private top-level function in the loader's file, not a member of the LyricsLoader object, so it can't be reached that way. I'll make it internal and call it directly. That keeps one parser and avoids copying it into this file. The log description calls getSynced(), getSource() and getLines() on the result. Elsewhere Lyrics is read through properties (lyrics.synced, lyrics.lines), so I'll read synced, source and lines.size here too.

In the loader's file, the cache is declared as MutableMap<String, String>. We store a nullable Lyrics under song.id, and titlesById already uses Long keys. So the cache has to become MutableMap<Long, Lyrics?>. A null entry is still a valid "not found" result.

The wording of the log message stays the same. So does the rule that a miss after a tag-read timeout is not cached. A test should check that an edited file is parsed with the "נערך ביישום" label. It should also check that a miss after a timeout is still retried on the next call.